The color-lamp view models log their request parameters through a mix of LogUtils calls. Some use `f`, some use `log`, and others use `logDebug`. These calls should all log at one consistent debug level, so that parameter dumps behave the same way everywhere and can be filtered or silenced together.

In this view model, resetAllColor and updateBlslLampType print their parameter maps through LogUtils.f right before calling updateBlslLampRgbwType. The sibling view models are inconsistent. Some use LogUtils.f, some use LogUtils.log, and the 3912 gateway model uses LogUtils.logDebug. These lines are only developer traces of what is being sent, so they belong at debug level. I'll switch each of them to LogUtils.debug and keep the same DEBUG_TAG and message text. That way only the log level changes, and the network call, the parameters and the observer behaviour stay as they are.

The same change is needed in the other color view models and in the gateway model, plus any further callers I find when I search the project. I still need to check what f and log actually did, such as writing to a file, before relying on debug in their place. I also need to check whether f, log and logDebug can be retired. There isn't much to test beyond compiling. At most, a check could confirm that no remaining call sites use the old methods.